Several activities use leftover helper and variable names that don't describe what they do. For example, the lists screen opens a list through a method called gotoSign whose parameter is named idGost. Rename these to say what they do, so the navigation code reads correctly and is easier to maintain, with no change in behaviour.

In this lists screen, tapping an item takes the List at that position and calls gotoSign with its id. That helper builds an Intent for ListDataActivity and puts the id under SLConstants.LIST_ID. Both the method name and the idGost parameter suggest a sign or GOST, but the value is a list id. The same gotoSign name also appears in the GOST and favourites screens, where it opens the calculator. So one misleading name stands for unrelated actions.

I'll rename the method here to openList with a listId parameter and update its one caller in the click listener. The int type has to stay, because the doc comment says ListDataActivity reads the extra with getIntExtra, and any other type would give -1 and close that screen. The other screens get matching renames in the same pass, such as openCalculator. Nothing behavioural should move, so a test only needs to confirm that tapping a list still opens ListDataActivity with the correct int LIST_ID.